The image picker's view model does not give the screen what it needs. Nothing says whether the picker dialog should be visible. There is no single stream of photos that follows whichever album is selected. When the user has not granted photo access, nothing puts the picker into a samples-only state. Paging of an album's photos is also set up through an unclear list helper instead of a proper paging configuration. The screen should be able to show and hide the dialog, observe one photo list that switches with the selected album and stays empty when none is selected, and fall back to sample images without permission.

Today the view model exposes `permissionPrompted`, a way to make a temporary camera file, and `pagePhotos(album)`. `pagePhotos` builds a `CanvasHolder` from `androidx.recyclerview.widget.u_2(true)` and an `ActionRunner`, then caches the delegate in `viewModelScope`. What `u_2` does is unclear, and it is not a paging configuration. Each call also gives the screen a fresh flow, so the screen has to work out album changes and resubscribe by itself. There is no dialog-visibility state, and nothing resets the picker when permission is missing.

I am replacing `u_2` with `PagingConfig(60, enablePlaceholders = true)`, so each page after an initial load of 180 holds 60 items and placeholders are on. I am also adding a derived `images` flow. It maps `albumState` to `selectedAlbum`, applies `distinctUntilChanged`, and then uses `flatMapLatest`. When the album is null it emits `PagingData.empty()`. Otherwise it emits `pagePhotos(album.id)`, cast to `Flow<PagingData<MediaItem>>`. `flatMapLatest` cancels the previous album's paging as soon as the selection changes. `distinctUntilChanged` keeps unrelated `albumState` updates from restarting paging. The cast is unchecked, so I should confirm that `ActionRunner` really produces `MediaItem`s; otherwise the failure only shows up at collection time.

For the no-permission case, `loadSamples` resets `albumState` to a fresh `ImagePickerUiModel()`. That probably leaves `selectedAlbum` null, which needs checking, so the list empties and the screen shows only its sample images. A plain `MutableStateFlow<Boolean>` named `state` holds dialog visibility. `ReminderViewModel` gets a matching `isDialogVisible` flag, so its picker can be hidden the same way. Tests should pin down three things: a null album yields empty paging data, switching albums cancels the old stream, and `loadSamples` clears the selection.